In the rest-detail form list, text fields lose or mix up user input when rows are recycled during scrolling. Typing into one row's field can overwrite the content of an entity that belongs to a different row. Re-binding a row that already holds text can also push that text into the wrong entity. Each editable field should only ever update the entity it currently displays. That way the form submits exactly what the user entered for each item, no matter how far the list has been scrolled.

Right now getView binds an editable row by creating a fresh TextWatcher that calls entity.setContent with the edited text. It then attaches that watcher to mEtNum when the type is 1, and to mEtContent otherwise. Nothing ever detaches a watcher. Because the holder and its EditTexts are reused, each recycled view collects watchers for every entity it has shown. Every keystroke writes into all of those entities. The setText done on a later bind also fires the stale watchers and corrupts earlier entities.

The fix I want is to remember the current watcher on the ItemViewHolder as a new mWatcher field. Early in bind, before any setText, I remove it from both mEtNum and mEtContent and null it out. Removing from both is fine even if it was only attached to one, since removeTextChangedListener ignores a watcher that isn't there. I also store the new watcher on the holder right after creating it. The other option would be a single long-lived watcher per holder that reads a mutable current entity. That is more restructuring than this needs. Tracking the one attached instance keeps the existing per-bind closure over the entity.

The removal has to happen before the content is set on the new bind, otherwise the old watcher still fires. Rows whose type doesn't reach the watcher branch still clear the previous watcher, which is what I want. A test should pin this down: scroll so a view is reused for another entity, type in it, and check that only the visible entity changes. It should also check that binding a row with existing content leaves the previous entity untouched.